When an AddressChooseView is refreshed with new data, leftovers from the previous data stay on screen. A description from an earlier address stays visible even when the new address has none. A row that was selected stays highlighted after its data becomes unselected. Each refresh should show exactly the current data. This matters when views are reused or updated.

The data-binding method only ever moves the view in one direction. If mData.getDescription() is non-empty, it makes descriptionTv visible and sets the text. If mData.isSelected() is true, it calls setSelected(). There is no else branch for either case. So a view first bound with a description, or as selected, keeps that text, that visibility and that selection state when it is later bound to data without them. That is the classic stale-state bug for reused views.

For the description I don't want to hard-code GONE or INVISIBLE, because the layout decides the starting state. I record descriptionTv.getVisibility() right after the view is found and restore that value, clearing the text as well. For selection I call the existing setUnSelected() in the else branch. A test should bind selected data with a description, rebind to unselected data with an empty description, and check the text is empty, the visibility is back to the layout default, and the view is unselected.